The generated Endless section classes name their Form constructor parameter inconsistently. In this class the String-name constructor calls it "prnt" and the String[] constructor calls it "form". Sibling classes use "f", "form" or "prnt". "prnt" is especially misleading, because the real parent section is the separate prntSctn argument. I want every Endless constructor to use one clear name that says the Form is the root form the section belongs to, not its parent. Readers should not have to work out which argument is which. Behaviour must not change.

Today this class has two constructors. The one taking a single String name receives the Form as "prnt". It delegates to the String[] constructor with a null name array and only afterwards sets name to a one-element array. The String[] constructor receives the same Form as "form" and passes it to super. It then allocates subNode with 15 slots and passes that Form into each child. Slots 0 to 3 are AttrRowCount and Attr instances for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 14 are the Field__Standard* and Field__VillkoradCurrencyUtanMeddelande fields.

The need is readability, not a defect. One value travels under two names across two constructors of the same class. One of those names, "prnt", suggests "parent", right next to a parameter called prntSctn that really is the parent. Sibling Endless classes add a third spelling ("f"). Anyone tracing how the form reference reaches the children has to stop and confirm that these are the same thing.

I will use "formRoot" in both constructors here and in the sibling Endless classes. I could simply rename "prnt" to "form" to match the second constructor, but "form" says nothing about how this object relates to the section. "formRoot" states that it is the root of the tree while prntSctn is the immediate parent. I am deliberately leaving prntSctn, nm and sid alone, along with the sibling classes' own names for the other parameters. I am also not touching the null-name delegation order, the subNode size or the ids. Those are covered by existing comments about buildRef relying on the slot count and on slots 0 to 3 being Attr, and any change there is a separate matter.

The main risk is shadowing. If Section or Endless has a field called formRoot, the new parameter will shadow it inside these constructors. That is harmless only if no unqualified reference to such a field already appears in the constructor bodies, and that still needs a look. The reverse case matters too. If a superclass field named "form" exists, any use I forget to rename would still compile and silently bind to that field instead of the argument. So I want every occurrence of the old names gone, not just enough to make the build pass. I do not expect anything to depend on parameter names by reflection, but I will check quickly.

Beyond this file, the same rename has to go into the other Endless classes that share this constructor pattern. Examples are the Kommune and Post481 variants and the B30S11 one that used "f". Each should follow the same rule: rename in the signature, the this(...) delegation, the super(...) call and every child construction. Call sites outside these classes pass arguments positionally, so they are unaffected.

A test should show that nothing moved. Construct this section through the single-String constructor with a known Form and parent. Check that name is a one-element array holding the given string and that subNode has 15 entries, none null. Check that entries 0 to 3 are Attr instances and that every child was built with the same Form instance that was passed in. Running buildRef afterwards without a NullPointerException also confirms the slot layout is intact. Beyond that, a clean compile of all the renamed classes is the main check.